The location code in the base common module depends on types with unclear short names such as h_2, b_2 and d_2. These stand where Google Play Services' settings client, fused location provider client and location callback belong. The Dagger-style factory for GoogleLocationServicesManager has the same problem. Nobody reading these signatures can tell what is being injected, and the names do not match the Play Services API the rest of the code already uses. The goal is for the manager and its factory to declare their dependencies with the real Play Services location and task types. Construction and behaviour should stay exactly as they are.

At the moment GoogleLocationServicesManager_Factory holds a Provider<h_2> for the settings client and a Provider<b_2> for the fused location provider client, next to the LocationManager and LocationServicesHealthTracker providers. Its create and newInstance methods take the same opaque types, and newInstance passes them straight to the manager's constructor. The parameter names already say what these are: settingsClientProvider and fusedLocationProviderClientProvider. The manager itself mixes the two styles. It imports LocationRequest, LocationResult and CancellationToken from Play Services under their real names, yet keeps its client and callback fields as b_2, h_2 and d_2. It calls O1, N1 and r on request and result objects, where the names should read setPriority, setInterval and getLastLocation.

The factory and the manager's @Inject constructor have to agree on their types, so I can't change one on its own. I'll switch the manager to FusedLocationProviderClient, SettingsClient and LocationCallback, plus the tasks types CancellationTokenSource and OnSuccessListener. After that the factory's field types, constructor, create and newInstance must move to SettingsClient and FusedLocationProviderClient in the same change. The merchant module's manager and its toothpick $$Factory use a separate opaque set (c4.*, o4.*, fn.Factory, scope.a) and need the same treatment. I'll do them alongside so both modules end up on one vocabulary. A thin adapter around the opaque types would only hide the mismatch, so I won't add one.

The edits are about types, not logic. The argument order in newInstance and create stays settingsClient, fusedLocationProviderClient, locationManager, locationServicesHealthTracker, so existing call sites keep working once the binding types match. The factory still creates a fresh manager on every get(); nothing gets cached. I still need to find whatever module provides the SettingsClient and FusedLocationProviderClient bindings, because if it still binds h_2 or b_2 the graph will break. Anything that calls getLocationCallback will see the return type change to LocationCallback. In the manager, the null-result early return and the stop-after-first-fix behaviour must stay as they are.

A test should build the factory with stub providers and check that get() and newInstance each return a manager wired to the supplied SettingsClient and FusedLocationProviderClient. It should also check that two get() calls give two distinct instances. For the manager, a LocationResult should set the latest location from getLastLocation and stop updates. A null result should leave updates running.